The payment terminal and bipper class carries a pile of local variables that are assigned and then never read. They include leftover status message strings, a concatenated message, a retry flag and unused control-character strings. The same kind of dead locals sits in a few other classes. The compiler and IDE flag them as warnings, and they make the serial protocol code harder to read. I want them cleaned out with no change in behaviour.

In `TPEAndBipper`, the first send routine builds `allMessage` from `msg` and `lrc` and never uses it. It also declares `line` as null, which is never read. The second routine declares `bValRetour` and even resets it to false before the read loop, but nothing ever checks it. Several other locals there are never referenced either: `iLgChaine`, the five French status strings (`sMessageAttente`, `sMessageEnvoi`, `sMessageValide`, `sMessageEchec`, `sMessageTempo`), `nTempo`, `A_EOT`, `A_ACK` and `sA_NAK`. Probably they were meant for a UI or a NAK check that never got written. I delete them outright rather than wiring them into logging, because wiring them in would be new behaviour and this is only a cleanup. I keep everything that feeds the frame: `iChaineLRC`, `nNBEssai`, `nTempoMessage`, `A_STX`, `A_ETX`, `A_ENQ` and `sRetChaine`. Before deleting each local I confirm that nothing later in the method reads it.

The same sweep covers other classes. In `MainController` I drop `mediaType`. In `OrderDetailService` I drop `number_supplement_sortie` and the supplement `color` local. That color local only read `getColor()`, which is a plain getter, so removing it has no side effect. In `CoursesController` I drop the unused `Calendar` instance and its import. In `TpeCommunication` I drop `portFound`. A test should show that the bytes written to `outputStream`, meaning ENQ, the framed message and the LRC, are identical before and after the cleanup.